Many thin forwarding methods in the codebase carry a "Same as X" doc comment. Several are misleading or stale, for example OptionsPanel's "Same as refreshKnobs / setEnabled" and MessageQueue's "Same as closeMessage / showMessage". Each method just calls one other method, so the comments add nothing. They should go, so readers see what the code actually does and are not misled.

CityBuilding has a run of final one-line methods: onIndexChanged, onIndexSelected, onOpen, getCostType, setActive, supply, the no-arg getValue, hasProblem, setMarked and setOverlay. Each forwards to another method such as updateWork, advanceTimer, tick, getVariant, applyEffects, getValue(byte), getCapacity, hasDeficientBranch, setUpgraded or changeType. Each has a "Same as X" comment that restates the one-line body. The same pattern runs through many other classes, and some of those comments name two targets where the body calls only one, so the comments cannot be trusted as documentation.

I'm dropping only the comments. I keep the forwarding methods, because callers elsewhere probably use these names, and renaming or inlining them would be a far wider change. Writing better comments is the other option, but most of these wrappers have names that don't clearly describe what they do, and a good comment for each would need real investigation. This is purely cosmetic, with no behaviour change: signatures and bodies stay exactly as they are. The only check needed is that everything still compiles and existing tests pass. The sweep has to cover every file with this pattern, not just CityBuilding.